The exit confirmation dialog that appears on back press is built separately in TabActivity, OptionActivity and MoreActivity. Each copy repeats the same title, message, and Yes/No buttons wired to one listener. They should share one definition, so that changing the exit prompt means editing one place and the screens cannot drift apart.

Today each screen's onBackPressed builds an AlertDialog from scratch. It sets R.string.exitTitle and R.string.exitMessage, and passes one listener to both the R.string.yes and R.string.no buttons. The only real differences are which listener class is used (ExitDialogListener2, ExitDialogListener, or ExitConfirmDialogListener) and that OptionActivity adds a neutral R.string.home button with a ConfirmTabListener. So the shared part is everything except the listener and any extra buttons.

I'll put a static helper on TabActivity that takes a Context and a DialogInterface.OnClickListener. It returns the Builder, not a shown dialog, so OptionActivity can still chain setNeutralButton before calling show(). The others just call show() directly. A helper that returned an already-shown dialog would not let OptionActivity add its button. MoreActivity then no longer needs its AlertDialog import, and TabActivity needs DialogInterface. Tests should check that each screen's dialog keeps the same title, message, buttons and listener it had before, and that OptionActivity still shows the Home button.